Opening the square tab crashes or shows nothing, because the fragment tries to reach its layout before that layout exists. The square list should bind correctly and start loading its first page whenever the fragment is shown, including when the main screen opens directly on it.

SquareFragment binds its layout in initData with FragmentSquareBinding.bind(getView()), then builds squareList, the SquareListAdapter and the two-column GridLayoutManager there. BaseFragment probably calls initData from inside onCreateView, before the view is returned. At that point getView() is still null, so the bind fails and nothing after it runs. I could have BaseFragment pass the inflated view into initData, but that would touch every fragment that shares the base. It is simpler to leave initData empty here and move the binding and setup into onViewCreated, where the view is given as a parameter and is known to exist. I call super first, then bind(view), then run the rest of the setup in the same order as before, so the first load still starts once.

A test should open MainActivity with index 1 and check that SquareFragment is hosted. It should also switch tabs back and forth and check that each switch shows the right fragment.